The fallback content for an unavailable route, which draws a single text line naming the screen, refers to the text style and screen types by unclear short names (`H_2`, `screens.Screen`). It should use the real Compose `TextStyle` and Circuit `Screen` types, so readers and the compiler see actual library types, matching other composables being updated.

`UnavailableRouteContent` is a `Function4` that builds a string by appending the screen it was given. It renders that string with a style built from `companion.i()`; every other style argument is left at its default, and the mask is 16777214. That style type is imported as `p1.H_2`, and the screen type comes from `screens.Screen`. Neither name says what the type is. The same cleanup is going on in the leaflet cards, the shopping-list overview and the pill item content. There, unclear local, field and parameter types become `TextStyle`, `Arrangement.Horizontal`, `Alignment.Vertical`, `Function1`, `LazyItemScope` and `Composer`.

I swap the two imports: `androidx.compose.ui.text.TextStyle` and `com.slack.circuit.runtime.screen.Screen`. I then construct `new TextStyle(...)` with exactly the same arguments. The constructor signature has to line up, or the default mask and trailing null are wrong. The constructor's argument list and the mask stay the same, so how the text renders should not change. Any other uses of `Screen` in this file still need a look to confirm they resolve to the Circuit type. A test should check that the fallback still shows the screen name with the chosen colour.